The battle record class that reads each unit entry from the server packet uses field names from cell-radio terms (cellId, lac, rssi, offset, channel, weight), though the values are battle data: which army type, how many units, the distance used for placement, the action, the preview step and the range. Anyone reading the battle screen has to rely on a comment to translate, and it is easy to mix them up when adding sums or placement logic. The fields should carry names that say what they hold. Wire order and battle behaviour must stay exactly as they are.

Right now each battle entry is read as seven ints in wire order. The first goes to cellId, then lac, rssi and offset. The fifth int is read and thrown away to keep the buffer aligned, and the last two go to channel and weight. The battle screen uses cellId as the army identifier that it passes to GameHelper.categoryOf and GameHelper.toIndex. It adds up lac to get the attacker and defender totals and reads the wall value from it. In the slot's updateFrom, rssi goes into attackValue, channel into health, lac into number, offset into setAction and weight into movePos. The doc comment on updateFrom is the only thing that explains this mapping, and it reads as a glossary for names that do not fit.

The fields were never really cell data, so the cure is to name them after their meaning. I'm going with armyType, count, distance, action, step and range. Another option is to keep the names and grow the comments, since the code already leans that way with the glossary on updateFrom. But that leaves every other read site, such as the sum loops and the wall handling, just as cryptic, and it keeps a mistake possible that names would make hard to make. A rename is mechanical and the compiler checks it. Once the names speak for themselves, most of that comment can go. I'll keep the part about distance driving x placement and step showing in the selection preview, because that is about how the values are used, not what they are called.

What must not change is the read order in the constructor. armyType, count, distance and action keep the first four slots. The discarded fifth readInt stays where it is, along with its comment. step and range take the sixth and seventh. I'm only renaming, so no value should end up in a different place. The receiving fields in the view, attackValue, health, number and movePos, keep their names. Renaming them would widen the scope, and they feed logic I don't want to touch in this pass.

In the view, every access changes. That covers the two setup loops that fill leftArmies and rightArmies positions from the identifier. It covers the update loops that call updateFrom and build attackerSum, defenderSum and regularDefenderSum, where regularDefenderSum only counts category 1. It also covers the category 3 wall branch. There, wallMaxValue is set from the count only while it is still 0, and it goes back to 0 when wallLeft, taken from the same count, reaches 0. That wall quirk stays exactly as it is. Local names such as cellId and cellId2 can stay for now, since they are only loop locals. Other classes that read these fields would stop compiling, so I still need to search the project for any remaining reads of the old names.

Behaviour should be identical. The count label formatting in updateFrom, the hiding of a slot when number drops to 0, and the side 0 comparison that raises attackValueSelected from movePos all read the same values as before, just under new names.

A test should build a PacketBuffer with seven distinct ints and check that each named field gets the right slot, with the fifth skipped. Ideally a second check feeds a few entries through the update path and confirms that the attacker and defender totals and the wall value match what the old mapping produced.